The standby pass test retries picking the evening time up to three times when Roaring Rapids' first time doesn't appear, to cope with a pick made while the first period is still loading. That retry hides real failures. The test should pick the evening period once and then require that Roaring Rapids' first evening time shows up.

Right now, after scrolling until "Roaring Rapids" shows in the landing text, the test loops up to three times. Each pass calls pickTime with the evening string and then scrollUntil to find firstTimeOf(landing, "Roaring Rapids"). It stops once shown[0] is set, and only at the end asserts that shown[0] is non-null. The comment says a pick made while the first period is still loading may get that period's list back, so the loop simply picks again. That makes the test tolerant of exactly the stale-answer behaviour it ought to catch, and a flaky pick passes without anyone seeing it.

I'll make it a single pick: assert pickTime for the evening once, then assert directly on the scrollUntil that fills shown[0]. Now, if the first pick is answered with the wrong period's list, the test fails, and the failure message carries JobRun.text(landing). Everything after that stays as it is: the chosen LocalTime is still parsed from the time view and its sibling fp_experience_time_period view.